In the new-game list, a server that opened the day before is not labelled "昨天" (yesterday) on the first day of a month or year. Instead it shows the normal date format. The yesterday label should appear correctly across month and year boundaries, so that recent openings read consistently.

Right now the adapter decides "昨天" by requiring the same year and month as today and startDay == now_day - 1. On the 1st of a month, now_day - 1 is 0, so nothing matches. A start time on the last day of the previous month, or on December 31 when today is January 1, falls through to the generic branch. The cause is plain integer arithmetic on the day field, with no carry into month or year.

I'd rather not add manual month-length or leap-year logic. Instead I build a Calendar from now_year, now_month and now_day, then add -1 to DAY_OF_MONTH and let Calendar handle the rollover. Calendar months are zero-based and now_month/startMonth are probably one-based, since they are compared against each other directly. So I set with now_month - 1 and compare startMonth against MONTH + 1. The "今天" branch stays as is. A test should cover March 1 in both a leap and a non-leap year, January 1, and a mid-month day.